The dialog helpers on com.bumptech.glide.c_2 carry single-letter names (l, n), so call sites such as the cart login alert and the video deletion confirmation are hard to read. The helpers need descriptive names that say what each one renders, and every caller has to keep working.

In this helper class, the cart-requires-login alert calls c_2.l with string resource IDs for title and message. The video deletion confirmation calls c_2.n with a warning icon and already-resolved strings. Nothing at either call site says that one builds a dialog from resource IDs and the other lays out a dialog from given values. The cause is only the naming. The rename elsewhere in c_2 settles on ResourceDialog for l, ResourceContentDialog for m, DialogLayout for n, and Banner and BannerLayout for the banner helpers. I follow that so the call sites match.

The argument lists and the changed and default flags stay exactly as they are, so behaviour should not move. The work is to find every caller. That includes the DialogRestart lambdas, the pull-refresh error dialog, ErrorAlert and the delete-pack dialog, plus any other files that reference the old names. A build of the whole project is the real check. Beyond that, an existing UI test that shows each dialog with its title should still pass.